The notification DAO implementation should match the Room-generated style the other DAOs use. `updateNotification` should only accept a non-null name, since the SQL sets that column. The companion's list of required converters should be typed as a list of classes rather than `List<Any>`.

Today `NotificationDaoImpl.updateNotification` takes `name: String?` and runs an UPDATE on notification that sets name for a given id. The nullable parameter lets callers pass null, and the binding code has to cope with that. Its companion exposes `getRequiredTypes(): List<Any>`, which says nothing about what the entries are. The new `InboxDao_Impl` imports `kotlin.reflect.KClass`, and I want this DAO's companion to follow the same convention. So I rename it to `getRequiredConverters()` and return `List<KClass<*>>`. It stays empty because this DAO uses no type converters.

Making name non-null has to match the `NotificationDao` interface, so that signature needs the same change. The statement binding inside the method probably should then use a plain text bind rather than a null check. Every caller of `updateNotification`, and every user of the old `getRequiredTypes` name, still needs a look. A test should update a row and read the new name back. It should also confirm that `getRequiredConverters()` returns an empty list.